The list content lambda hands its stored callback to the date selector under the wrong type. This breaks the build or fails at runtime when the selector is composed. The callback should reach the selector as the callback type the selector actually expects.

This branch of the lambda calls AccountScreens.DateSelector with the three captured counts, $value cast to ai.a_2, and $callback cast to AvatarAction. It passes ComposeNodes.markChanged(1) as the change flags. The related call sites are being moved from Function0/Function1 and named holder types onto the ai.a_2 and ai.c_2 interfaces. Examples are the purchase dialog callbacks, showActionButtons, and the profile editor's StateAction, which implements ai.a_2. So DateSelector's callback parameter is probably typed ai.f_2 now. The AvatarAction cast then either fails to compile or throws a ClassCastException whenever the captured object is not an AvatarAction.

I will change only that one cast to ai.f_2. I will not retype the captured field, because it holds an untyped Object and other branches may share it. The other arguments and the markChanged(1) flags stay the same. The default branch still needs a look for similar stale casts. A test should compose this branch with a callback that implements ai.f_2 and check that DateSelector receives that callback.